The batch insert helper compiles an SQLiteStatement for each batch and never closes it, so every batch leaves a compiled statement open on the database. Repeated imports can pile up these statements and trigger leak warnings. Each batch's statement should be released when the batch finishes, whether or not it succeeds.

Today the batch method begins a transaction, builds an "INSERT OR REPLACE INTO table(cols) VALUES(?,...)" string, and compiles it with db.compileStatement into a local declared inside the try block. It reuses that statement for every row and then marks the transaction successful. The finally block only calls db.endTransaction(), and nothing ever closes the compiled statement. That leaks native resources once per batch. I could close the statement right after the row loop inside the try. But then a failure partway through the rows, which skips setTransactionSuccessful and rolls back, would still leak it.

So I'll declare sqliteInsert as null before the try, assign it where it is compiled now, and close it in the finally block before endTransaction. The null check matters because compileStatement can throw, for example on a bad column name, and then there is nothing to close. The return value rowsAdded and the transaction handling stay the same. A test should run a batch, force an exception mid-insert, and check that the statement is closed and the batch is rolled back.